In CreateActivity, many names do not match what the code does, and that misleads anyone reading the file. bindSearchButtons wires undo and redo, not search. _removeScollBar is misspelled and has a stray underscore. Several listener classes have generic or wrong names: ColorPickerListener only sets a ripple on redo, and PreviewClickListener opens the author dialog. Others, such as DismissListener2 and ItemClickListener2, carry numeric suffixes. Rename these so each name states its purpose, and keep the app's behaviour the same. This is a readability cleanup, not a feature change.

CreateActivity's setup code attaches a click listener to each control, and then initializeLogic calls bindSearchButtons(codeEditor, undoButton, redoButton). Despite its name, that method builds one UndoRedoHelper and attaches UndoClickListener and RedoClickListener to the two buttons. It has nothing to do with search. The comment above the early undo and redo listeners points readers to bindSearchButtons, which compounds the confusion. The helper _removeScollBar turns off both scrollbars on a view, but the name is misspelled and starts with an underscore, unlike the other methods.

The listener classes show the same problem. Per its own doc comment, ColorPickerListener only sets a ripple color on redoButton. PreviewClickListener opens the author dialog. AppendNewLineListener and AppendTextListener append sourceText and targetText, while their neighbours already follow the pattern AppendMatchTextClickListener, AppendReplaceTextClickListener and so on. ShowHintClickListener reveals searchLayout and ShowTipClickListener reveals bottomLayout, which holds the symbols. DismissListener2 only dismisses the dialog, in contrast to DismissAndFinishListener. The names probably drifted as the code grew. Today a reader has to open each class to learn what it does.

I'll rename to match behaviour and existing conventions rather than add comments beside the old names, because comments would leave the call sites just as misleading. The new names are:
- bindUndoRedoButtons for bindSearchButtons
- removeScrollBar for _removeScollBar
- RedoRippleListener for ColorPickerListener
- AuthorClickListener for PreviewClickListener
- AppendSourceTextClickListener and AppendTargetTextClickListener, following the existing Append…TextClickListener family
- ShowSearchClickListener and ShowSymbolsClickListener, which line up with the searchTapCount/searchResetTask and symbolsTapCount/symbolsResetTask fields they drive
- DismissOnlyListener for DismissListener2

Each class lives in its own file, so each file moves with its class.

The renames cascade. ShowHintClickListener builds a ResetHintTask, which takes the listener as a constructor argument and posts a ResetHintRunnable. These become ResetSearchTask and ResetSearchRunnable, and the tip chain becomes ResetSymbolsTask and ResetSymbolsRunnable. I still need to check the runnable classes, since they probably hold a reference typed to the task. While I'm in the package, I'll also rename ItemClickListener2 in ItemListAdapter to ItemClickListener, and CodeviewActivity's _mFnAnim to startFadeIn, because it only plays the fade-in animation. Before removing the old names I'll search the whole project for references, including any XML onClick attributes or reflection that would refer to the public methods by string.

Behaviour must not change. Every setOnClickListener call keeps the same view and a listener with the same body, and initializeLogic calls the same helpers in the same order. One point needs care. setOnClickListener keeps only the last listener, so the early ApplyTealColorListener and RedoRippleListener on the undo and redo buttons are still replaced when bindUndoRedoButtons runs. I'm not changing that in this pass. I'll only update the comment so it names the right method. Renaming ItemClickListener2 also needs a check that no other class named ItemClickListener already exists in the package.

Tests are thin for a pure rename, and the main check is that the project compiles. Beyond that, a test should confirm that after initializeLogic, tapping undo and redo runs through the shared UndoRedoHelper. It should also confirm that tapping search once shows searchLayout and that the reset task fires after the scheduled 1000 ms, and likewise for the symbols bar with bottomLayout.